The static helper `updateStopwatch` in `StopwatchAction` splits a millisecond value into days, hours, minutes and seconds and writes them into four text views. Its parameter and local variables all carry an "elapsed" prefix, yet the value passed in is probably not always elapsed time. It may be time still left on a countdown. The names should be neutral or match that usage, so readers are not misled about what the value means. The displayed output must not change.

Today `updateStopwatch` takes `elapsedTime` and works with `elapsedDays`, `elapsedHours`, `elapsedMinutes` and `elapsedSeconds`. If the input is at least 1000 ms, it floors it to whole seconds. It carries seconds into minutes at 60, minutes into hours at 60, and hours into days at 24. Days are formatted with `getFormattedNumber3` and the rest with `getFormattedNumber`. Anything under 1000 ms shows all zeros. The logic is fine. The issue is that the names tie it to an elapsed-time reading, while the value fed in is probably the time remaining. Someone reading the method, or a caller, would then draw the wrong conclusion.

I'll rename the parameter to `remainingTime`. The locals become plain `days`, `hours`, `minutes` and `seconds`, since the breakdown has no direction of its own. I'm keeping this a pure rename rather than adding a second method or a mode flag, because the arithmetic is the same whichever way the clock runs. The method is static and Java parameter names don't affect call sites, so no callers need to change. The nested conditions, the thresholds and the formatter calls stay exactly as they are. The Javadoc example still says 90061000 ms displays as 001 days, 01:01:01, which remains true. It doesn't name the parameter, so I'll leave it alone.

Since behaviour shouldn't change, a test should pin the existing outputs. Input 999 should give all zeros. Input 1000 should give 00 seconds rolling to 01. Input 59999 should give 59 seconds. Input 90061000 should give 001, 01, 01, 01. A value with exactly 24 hours should roll over to one day. Negative input falls below the 1000 check and still shows zeros.